PreferenceUtil relies on bare magic numbers: 0 for the shared-preferences mode and 10 for the API-level check. A reader has to know that 0 means private and that 10 means Gingerbread MR1. The code should state these intentions directly, to make it easier to read and maintain, without changing behaviour.

PreferenceUtil opens its preferences with getSharedPreferences(PREF_NAME, 0). When it commits, it calls editor.apply() if Build.VERSION.SDK_INT >= 10 and falls back to the synchronous path on older releases. Both literals are correct, but they are opaque. The mode 0 is the value of Context.MODE_PRIVATE, and API 10 is Build.VERSION_CODES.GINGERBREAD_MR1. I'll replace each literal with its framework constant. The values are identical and the comparison stays >=, so files stay private and the apply/commit switch happens at the same API level. Defining local constants would be another option, but the framework already names both values, so I'll use those.

The same cleanup fits elsewhere. PhonePermissionCallback compares SDK_INT against 28 to choose between Build.getSerial() and Build.SERIAL, and that becomes Build.VERSION_CODES.P. Other raw SDK comparisons in the project probably deserve the same treatment, which still needs a look. Since nothing changes at runtime, existing tests should pass untouched. A check that the preferences open in private mode and that saves still persist is enough.